The location service misbehaves in three ways. After it stops location tracking, delayed fence-list refreshes and updates can still run. The very first fix can crash it, because the duplicate check reads a previous location that does not exist yet. And when a provider that is not the active one is disabled, location updates stop altogether. All three should be fixed so tracking stays reliable.

In the teardown path that removes the location listener and calls requestQueue.restartProcessor(), nothing clears the handler. Fence-list refreshes and updates already posted to it still fire after tracking has stopped. Calling handler.removeCallbacksAndMessages(null) there drops everything queued. That is simpler than tracking each posted runnable, though I should check that nothing else the service still needs is posted to the same handler. In onLocationChanged, the duplicate test compares latitude, longitude and time against lastLocation without checking it first. On the first fix lastLocation is probably null, so it throws. A null guard at the front of the condition fixes this, and the existing rule that only an exact match counts as a duplicate stays the same.

The subtler bug is in onProviderDisabled. It calls locationManager.removeUpdates(this) before deciding whether the lost provider is the active locationProvider. One branch then returns early without calling rearmLocationUpdates, which probably covers losing the passive provider while GPS is active. In that case the listener is unregistered and nothing re-registers it. I'll move the removal to just before rearmLocationUpdates(), so it happens only when the service really switches providers. Tests should pin down three things: a first location with no prior fix does not throw, disabling the non-active provider keeps updates registered, and no handler callbacks run after teardown.